The ratio string computed in the pull-to-refresh/load-more list view depends on the device language. On some locales it gets a comma as the decimal mark or a different grouping separator. The output should look the same on every device, whatever locale is set.

The method divides with BigDecimal to a scale of 2 using ROUND_HALF_UP. It then turns the result into a double and formats it with a DecimalFormat built from the pattern "###,###.###". That constructor takes its symbols from the default locale. So on a German or French device the decimal point becomes a comma and the grouping mark changes, and a Swiss device uses another grouping character. Any caller that displays the string expecting a period, or parses it back, probably behaves differently or fails there. I'd like to check how callers use the returned ratio.

The least invasive fix keeps the same pattern and passes DecimalFormatSymbols for Locale.US. That fixes the separators while grouping and fraction behaviour stay exactly as they are. I could switch to String.format or BigDecimal.toPlainString, but that would drop the thousands grouping and the trimming of trailing zeros that the pattern gives. I need to import DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and assert the output for a fractional value and for a value above a thousand. For example, 1234.5 should give "1,234.5", not a comma-decimal form.